The generated Realm proxy classes, WorkoutEntity's among them, create new rows from JSON through a Realm method called `q`, a name that says nothing about its job. JSON import should call Realm's internal object-creation entry point by its proper name, so the code is readable and can be checked.

When the JSON has an `id` and no existing row is found, the WorkoutEntity proxy creates the row through `realm.q`. It passes `null` if the id is JSON null, and otherwise `json.getString("id")`, along with the entity class and `excludeFields`. It then casts the result to the proxy type. Why the method is called `q` is unclear. I will point the call at `createObjectInternal` with the same three arguments. I still need to confirm that the Realm method takes a primary-key value, a class and an exclude list in that order. The same call appears in FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter, and probably in other proxies too, so I will change them all together.

I could add a `q` alias on Realm instead. That would keep the opaque name alive, so I prefer fixing the call sites. The behaviour must stay the same. A JSON null key still creates a row with a null key, which is different from a missing key, and a missing key still goes down its existing path.

A test should import WorkoutEntity JSON three ways: with a string id, with a null id, and through the update path. It should check that the rows and their keys come out as before.